The request classes, HttpApiGetUser among them, refer to HTTP client types only by unclear one-letter names such as g and q. That makes the code hard to read and maintain. They should use the library's real, descriptive type names, with request behaviour unchanged.

HttpApiGetUser imports com.google.api.client.http.g and q. It declares getBody as returning g and parseResponse as taking a q. Nothing in those names says what they are, but the way they are used does. getBody supplies request content, and parseResponse feeds its argument to parseJSONRespone. So they map to HttpContent and HttpResponse, and HttpApiAddUser's z, built from a params map, is UrlEncodedContent. I am renaming the types only. The method bodies stay as they are, so request building and JSON parsing do not change.

This is an override chain, so the subclasses cannot change alone. The HttpApiRequest base signatures, and probably whatever calls getBody and parseResponse, need the same types. Otherwise the @Override annotations fail to compile. The other request classes get the same treatment. A test should confirm the project builds and that HttpApiAddUser still sends a form-encoded body.